Two glitches show up on live-report screens. First, a live-report card on an article page can switch to a different feed while the first one is still loading. When that happens, the card ends up with the wrong feed's header and posts instead of the one it is meant to show.

Second, when a post that has already loaded scrolls back into view, the cached snapshot placed over its web content stays on top for good. The reader sees a frozen picture instead of the live post.

The card should always end up showing the feed it was last given. The snapshot should only bridge the moment until the real content repaints.

In `FeedView`, `initFeed` can be called again while an earlier load is still running. When that load finishes, `onFeedReady` assigns the finished feed to `this.feed` without checking it, so the old feed's data replaces the new one. The later `requestReload` probably does nothing because `isLoading` is still set. The fix is to compare the finished feed with the current one in `onFeedReady`. If they differ, I clear `isLoading` and call `reload()` for the current feed, so the stale result never reaches the adapter. In the same class, a failed post fetch currently replaces the posts with whatever came back, which can leave a feed empty. It should keep the earlier posts unless the result is 0.

In `FeedPostViewHolder`, a rebound loaded post gets its cached bitmap put into `webViewThumb`, which is then made visible. I don't see anything that hides it afterwards. Waiting for a page-finished callback won't help, because a reattached WebView that already holds its page probably won't load again. So I hide the thumb after a short fixed delay, posted on the view itself. The delayed action captures the post it was scheduled for and only hides the thumb if the holder still shows that post. Without that check, a recycled holder could lose the snapshot meant for the next post.

The test has to pin down both behaviours. For the card, I serve two feeds, 7 and 9, with different titles ("Election night" and "Match day"). I init and reload feed 7, then immediately init feed 9 and request a reload. After settling, the title must read "Match day".

For the holder, I build a loaded post with a WebView and put a bitmap in the memory cache under its key. The holder's view has to be attached to an activity's window, or `postDelayed` won't run on the main looper. Right after `setPost`, the thumb must be visible. After idling the main looper for a second, which is longer than the delay, it must be gone.